Icon pack cells only work when their screen is the app's own base activity. If a pack page sits in some other fragment-based activity, such as the picker, the cell cannot get the shared icon editor view model. It should work under any fragment-based activity.

Right now IconPackViewHolder takes the context from its itemView and asks ContextUtils.findActivity for the host. It stores the result as an AppActivity and, if that is non-null, scopes IconEditorViewModel to it through ViewModelProvider. findActivity is generic over any Activity subtype, so the declared local type decides the cast. Under an activity that is not an AppActivity, that cast probably fails at runtime instead of falling back to a null viewModel. ViewModelProvider only needs a ViewModelStoreOwner, so the AppActivity requirement is stricter than the code needs.

I'll widen the local to FragmentActivity rather than making every host extend AppActivity. That matches the picker-state helpers, which already take a FragmentActivity. A plain Activity host would probably still fail the cast, so I need to check how contextutil's findActivity handles that case. The comment still mentions AppActivity and should be reworded. A test should host the cell in a FragmentActivity that is not an AppActivity and confirm the view model is the same instance other users of that activity get. It should also check that a context with no activity leaves viewModel null.